Adapter code that reads items back out of data lists casts each element to a concrete type by hand. For example, the bank-city adapter's child rows cast every area to AreaInfo. These casts are noise, and a wrong type only fails at runtime. Element types should be known at compile time so reads need no cast.

In getChildView, the bank-city adapter takes the group's AreaBankInfo from getListData(), then the child from getArealist(). It casts that child to AreaInfo before calling getAreaName(). The cast is there probably because getArealist() hands back a raw or loosely typed list. Only this cast needs the com.ixdarel.mall.old.data.AreaInfo import. ChooseProvinceCityCountryActivity casts the same children again in its onChildClick, and other adapters and fragments cast their items the same way.

I would rather make the element types generic at the source than keep casting at each call site. I believe getArealist() on AreaBankInfo needs to declare its element type. That probably also applies to the other group models' child-list getters and to the adapters' getListData(). Then the cast and the import can go, and getAreaName() resolves directly. Each of those getters still needs a look. A build with no unchecked warnings, and bank-city rows that still show the same names, would show nothing changed at runtime.